The spinner view IDs and fields across the app carry a garbled "dipinner" prefix (dipinnerFreq, dipinnerLayout, dipinnerSize, dipinnerAccount) instead of "spinner". This makes the code and layouts confusing to read and search. Rename them consistently to the "spinner" prefix without changing behaviour.

Today Settings, ImageDialog and CreateComment look up their spinners through IDs like R.id.dipinnerFreq, R.id.dipinnerLayout, R.id.dipinnerSize and R.id.dipinnerAccount, and hold them in fields with the same odd prefix. The prefix is unclear and almost certainly meant to read "spinner". I am renaming each ID and field to the spinner form (spinnerFreq, spinnerLayout, spinnerSize, spinnerAccount). The logic stays the same: setSelection in onCreate, getSelectedItemPosition in onPause and dismiss, and the cancel path that restores the old selections.

Because R.id names are generated from the layout XML, the android:id attributes in the matching layouts have to be renamed too, probably along with any other reference to those IDs. The tests that reach in by ID, such as the Settings frequency spinner in UpdatesTest and the image dialog spinners in WritingTest, must use the new names or they will not compile. No new assertions are needed. The existing tests compiling and passing is enough to confirm that the views still resolve and that the behaviour is unchanged.